The micro-video clip player has two problems. First, it reuses the progress-bar drag listener written for the full video player instead of one tied to this page, so dragging in the clip player depends on the other screen's listener. Second, it starts streaming without warning when the phone is on a mobile carrier network. That can use up the user's data. Wanted: on a carrier network, ask before playback. Confirming plays the clip; cancelling closes the page. The seek bar should use its own listener.

Right now the fragment builds a PlayVideoSeekBarListener, passes itself in, and attaches it to the seek bar. That seek bar has a range of 0..1000, and it stays disabled until playback is ready. The listener comes from the general video player, so its callbacks into the fragment are probably written for that player's needs and not this one's. I want a listener of its own for this page. I'll replace the import, the field type and the construction with PlayMicroVideoSeekBarListener. The seek bar setup, the max of 1000 and starting disabled stay the same.

For the data warning I'll add a private helper, showWifiStateDialog(Activity, CommonDialog.OnCommonDialog). It calls showCommitDialog with the title 提示 and the message 当前使用的是运营商网络，播放视频会消耗流量，是否继续播放？. The buttons are 继续播放 and 取消. showCommitDialog probably lives on BaseFragment, and I still need to check its signature. The caller passes the listener in, and that listener has to handle both buttons: OK starts playback, cancel finishes the activity. That rules out CommonDialog.onDialogClickListener, which does nothing on cancel. I'll implement OnCommonDialog directly, the way the homework dialog listeners do. Those call commonDialog.dismiss() themselves, so I'll do the same to be safe.

I still need to find where playback kicks off, probably near the code that sets STATE_PREPARING. There I'll check the network type and, on a carrier connection, show the dialog before preparing. A cancel must not leave a half-prepared player behind. Tests should cover four cases. On a carrier network the dialog appears and nothing plays until confirmed. Cancel closes the page. On Wi-Fi there is no dialog. Dragging the seek bar in this fragment still seeks correctly.